QuranMainUseCaseFactory is still wired to the old component-level provider holders for its five dependencies. The Quran main screen's use case should get those providers from the app's shared feature provider registry instead, so that its wiring follows the same source as the rest of the app.

Today the constructor takes ComponentProviders.ProvideHeaderContent, GetLastReadStatusFactory, ProvideDispatcher, ProvideLastReadAyah and ProvideStringResources. It stores them in repositoryProvider, mapperProvider, configProvider, remoteProvider and dispatcher. I plan to retype those parameters to the registry's nested provider classes, swap GetLastReadStatusFactory for ProviderFactory, and replace the ComponentProviders import.

The assignments and field names stay as they are, so the body does not change. The doc comment says each concrete type lands in an a_2 field and must implement a_2 for its matching type. So each replacement must implement the same interface the old one did, or the assignments fail to compile. I still need to check that. Some pairings look odd: AuthProvider goes to the header-content slot, and ExchangeRateProvider to the string-resources slot. I have to confirm each registry provider actually yields the type its field expects, not just the right interface. Every caller that builds this factory has to move to the registry types too. A test should build the factory from the registry providers and confirm that get() returns a working use case with the right header, dispatcher, last-read and string-resource dependencies.